RecordingManager has several misspelled member names: the recording start-time field ends in a stray "x", the elapsed-time field reads "Recordig", and the tick runnable reads "Runable". These typos make the code harder to read and search, and they tend to spread whenever someone copies a name. The names should be spelled correctly everywhere they appear, including the javadoc that names the elapsed-time field. Behaviour must stay exactly the same: the tick cadence, the reset of elapsed time when recording starts, and the formatted elapsed-time string should not change.

RecordingManager currently declares mRecordingStartedTimex and mElapsedRecordigTime as package-private longs, and a package-private Runnable named clockTickRunable. The runnable is posted with a 1000 ms delay from nextClockTick, but only when isTripRecordingStoppable() is true and getReachedMinSpeedTimeMillis() is non-zero. It is cleared first so that at most one tick is pending, and it is removed again in removeObserver. The elapsed-time field is reset to zero when recording starts. It is set in updateElapsedTime from getTimeSinceReachedMinSpeedMillis under the same moving condition, and getElapsedTimeAsString formats it. The bug is purely in the spelling of these names.

I'm doing a straight rename to mRecordingStartedTime, mElapsedRecordingTime and clockTickRunnable, and fixing the javadoc on updateElapsedTime that names the field. I could add correctly spelled aliases and keep the old names for a while. But these members are package-private fields, not public API, so a clean rename is simpler and leaves no half-state. The logic around them stays exactly as it is. That includes the moving-condition checks, the freeze of the elapsed value outside that condition, and removeObserver stopping ticks and unsubscribing even when other observers remain.

Because all three members are package-private, other classes in the same package can reference them. Test classes are the most likely ones, since tests often reach into fields like clockTickRunable or set mElapsedRecordigTime directly. I need to search the whole project for the old spellings and update every reference, or the build breaks. The same goes for any reflection or string-based lookup of these field names, which the compiler won't catch, so I'll grep for the literal strings too. mRecordingStartedTimex doesn't appear to be used in the parts of this class I'm touching. It probably has users elsewhere, or it may be unused, which also needs a look.

Tests should confirm nothing changed in behaviour. After recording starts, getElapsedTimeAsString should reflect zero elapsed time. While stoppable with a non-zero min-speed timestamp, a tick should be posted with a 1000 ms delay and the elapsed value should be updated. When the timestamp is zero, no tick should be posted and the last elapsed value should be kept. Removing an observer should remove the pending callback by the renamed runnable. Any existing tests that reference the misspelled names get renamed alongside.